Two things feel wrong in the SDK screens. When a conversation opens from the timeline, a "present"/loading progress dialog can stay over the chat instead of going away once loading ends. On the main window opened by MepClient.showMepWindow, the close and search buttons need to be easy to tell apart by sight and to carry spoken names, "Close" and "Search". Search should open global search, and close should close the window. Both should be pinned down by the timeline job tests.

The timeline test that opens a chat only checks that the chat activity starts and that no further activity is queued. It says nothing about dialogs. A progress dialog left showing would pass unnoticed. BinderFragment.hideLoading calls ProgressHelper.show with the "present" string instead of dismissing, so a loading dialog can probably be left over the chat. The fix to hideLoading belongs in that fragment. On the test side I reuse the shared ChatJobTest.assertNoDialog helper, which fails if the latest shadow dialog exists and is still showing. That covers the case where no dialog was ever made, and the case where one was made and properly dismissed.

For the main window I want a test that goes through MepClient.showMepWindow after signing in as "asha". It asserts that the activity is DashboardActivity and looks up the two ImageButtons by their view ids, G2 and n4. The names are unclear, so I check the content descriptions rather than relying on the ids. It requires the descriptions to be exactly "Close" and "Search". It also requires the two GradientDrawable icons to have different shapes, so they don't read as the same control. Before asserting, I save a screenshot named "main_window" through ChatJobTest.png.

Behaviour is the rest. Clicking search, through JobSteps.tappable so an unclickable button fails, must start OpenGlobalSearch.GlobalSearchActivity. I then finish that activity, so the later close tap clearly acts on the dashboard. After tapping close and idling the looper, the dashboard must be finishing. If the dashboard layout doesn't yet give these buttons descriptions or distinct shapes, that still needs a look.